Calling terminate() on the push thread from another thread can crash the run loop or make the channel shut down twice. terminate() clears the pushChannel field while the loop is still using it. The loop may then dereference null, for example in standUntilDie() or setCause(). Both threads may also call terminated() on the same channel. The status flag and the channel reference are shared without any visibility guarantee. Shutdown should be clean: the loop stops without a NullPointerException, and each channel is terminated exactly once whichever thread gets to it first.

Today the thread's run loop and terminate() both touch the status and pushChannel fields with no coordination. terminate() sets status to STATUS_TERMINATED and wakes the back-off wait under lock. Outside the lock, it then checks pushChannel, calls terminated() on it and sets it to null. Meanwhile the loop reads pushChannel several times in one pass: for standUntilDie(), getCause(), setCause(), the finally-block cause lookup and its own close at the end. Each of those reads can see a different value. If terminate() nulls the field between the check and the use, the loop throws. If both sides pass their null checks before either clears the field, terminated() runs twice on the same channel. Neither field is volatile, so the loop may also keep seeing a stale status or channel.

The fix has two parts. First, mark status and pushChannel volatile so writes from the terminating thread become visible to the loop. Second, make each user work on a single snapshot rather than the shared field. In the loop, right after the channel-creation block, I read pushChannel once into a local. If that local is null, terminate() already took the channel, so I break out. Every later use in that pass goes through the local: standUntilDie, getCause, setCause and the finally-block cause lookup.

Closing needs an atomic take-and-clear. volatile alone would not stop both threads from reading the same non-null reference and both closing it. So terminate() and the loop's close path each grab the reference and null the field inside synchronized (lock), then call terminated() on their private copy outside the lock. terminated() may block or take its own locks, so it should not run while holding lock. Whichever side takes the reference first does the close, and the other sees null and skips it. I reuse the existing lock rather than adding a new monitor, because terminate() already synchronizes on it. The log lines and exception handling around terminated() stay as they are. The "closed channel" log simply stays after the close, since the field is already cleared.

Edge cases need care. terminate() can land while the loop is blocked in standUntilDie(). The loop then holds a local reference to a channel that terminate() is closing, which should make standUntilDie return. The loop's later take-and-clear then finds null and does not close a second time. The finally block reads the cause from the local, so it no longer depends on the field. One thing I still need to check is how the channel-creation block assigns pushChannel. If it writes the field outside lock, a terminate() racing with creation could clear the field before the new channel is stored. That leftover window probably deserves a follow-up rather than widening this change.

A test should call terminate() from a second thread while the loop is in standUntilDie() and assert that terminated() runs exactly once on the mock channel and that no exception escapes run(). A second case should call terminate() just before the loop reaches its snapshot and confirm the loop exits through the null check without touching the channel.